The pie chart's legend is misplaced when data arrives after the view has been laid out, which is the usual order in the app. The labels keep the vertical position worked out for the earlier label count, so they sit off-centre beside the pie. The legend should stay vertically centred for whatever data it currently shows, whenever that data is set. A test should catch this, since today's test sets data before layout and never checks vertical placement.

PieView works out labelX on every onDraw, but labelStartY (the top of the label block) is probably only set when the view is measured or laid out. It depends on how many percentages there are and on the paint's fontSpacing. So if setData runs after layout with a different number of entries, the labels are drawn from a stale start position. The simplest fix is to recompute labelStartY in onDraw the same way labelX is already recomputed there: the height less the label count times fontSpacing, halved. This avoids making setData depend on layout state, and the work is trivial. I need to check the operator precedence in the Kotlin expression: shr binds looser than minus, so the subtraction happens first and then the result is halved.

The current test calls setData before layout, which hides the bug, so I swap the order to layout first, then setData. Checking the arc and label order alone cannot show vertical placement. The label markers are drawn with drawCircle, so RecordingCanvas can record each circle's cy. I then assert that the average of those values is near the centre of the 400-pixel-high view (200) with a tolerance of 1.

Under Robolectric's default legacy graphics, font metrics are probably zero. fontSpacing would then be zero and every row would sit at the same y, which makes the check trivially true. So I annotate the test with GraphicsMode NATIVE to get real metrics and real row heights.